ButtonLambda's invoke still returns the opaque `kr1.a` instead of Kotlin's unit value. That hides what the function actually returns. The sibling composable wrappers are being moved to the standard name, so this one should return `Unit.INSTANCE` too and read the same way.

Right now ButtonLambda.invoke spreads `$changed | 1` through ComposeUtils.spreadBits, forwards every captured field plus the composer to ButtonComposables.button, and then returns `kr1.a`. Other classes assign `kr1.a` to a local typed `Unit`, so it is almost certainly the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` says what the result is. It does the same as the other wrappers like ThemedContentComposable, SliderDragHandler and VoiceSynthesisInvoker, which get the same treatment.

This file has no `kotlin.Unit` import yet, so I need to add one. The call to button, its argument order and the changedBits computation stay exactly as they are. Only the return expression changes. Whether `kr1` is still referenced anywhere else needs a project-wide look before anyone thinks about removing it. A test only needs to check that invoke calls button with the same arguments and returns `Unit.INSTANCE`.